In the seek bar enable/disable logic of SegmentPlaybackMainPortraitPlayView, the local variables are named `s` and `d`, which says nothing about what they hold and makes the method hard to read and maintain. Give them descriptive names so the code is self-explanatory. The method's behaviour must not change.

When the enabled state differs from `seekBarEnabled`, the method stores the new value and then, in each branch, fetches the seek bar from the view cache by R.id.seek_bar. It sets `isEnabled`, fetches the seek bar again, mutates its thumb drawable and sets the alpha to 255 when enabled or 0 when disabled. The locals `s` (a SeekBar) and `d` (a Drawable) are opaque. I'll rename them to `seekBar` and `thumb` and leave everything else alone.

The repeated `getCachedView` call and the duplicated branches are tempting to fold into one path that picks the flag and alpha. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. `seekBar` stays a `var` because it is reassigned, and `thumb` stays a `val` assigned once per branch. Both names are local to this method, so nothing outside it needs to change. No new test is needed, though existing tests on the enabled and disabled thumb alpha should still pass.